The generated-style view binding classes for our custom views, fragments and view holders, such as FlightView_ViewBinding, import a class named butterknife.c.c and call its short methods c.d and c.c to look up views. That name is unclear and is probably not part of the ButterKnife library's public API, so these bindings are fragile and hard to read. We want every binding to look up its required views through the library's standard, documented helpers. Each field keeps its view id, description string and expected type, so the views bind exactly as before.

Each binding's constructor stores the target and fills its fields from the source view. It calls c.d(source, id, description, Class) for fields that need a specific type, like ImageView, CustomTextView or constraintlayout's Group. For plain View fields it calls c.c(source, id, description), as in DestinationsUi_ViewBinding's vProgressBar or NewCalendarView$DayViewHolder's titleBackground. What these calls do is only clear from their argument shapes. c.d is a typed, required lookup and c.c is an untyped, required lookup. ButterKnife's own helpers for exactly these shapes are Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal, so each call maps directly onto one of them.

I could instead swap in source.findViewById with casts, or keep a local class at the butterknife.c.c path. The first drops the description strings like "field 'vPlaneImage'", which probably feed the error raised when a view is missing. The second keeps the unclear name alive. Using the library helpers keeps the ids, descriptions and classes exactly as they are. Only the receiver and method name change, plus the import. In FlightView_ViewBinding every lookup is typed, so all nine become findRequiredViewAsType, and the file needs only the import change besides. Group and CustomTextView are View subclasses, so the typed helper accepts them.

This has to happen in every binding that imports butterknife.c.c, not just this file: the rating bars, DestinationsUi, the calendar view holders, UpsellingBannerView, FavouriteGroupsAdapter, and probably others. I'll search the project so no reference to that import remains. It's also worth a look at whether BaseUi_ViewBinding and any unbind methods use the same class. A test should inflate each layout, run the binding constructor, and check that every field is non-null and of the expected type. It should also check that a layout missing an id still fails with a message containing the field description.